Code that reads values from managed objects is full of explicit casts such as (Integer) or (Date) on every get call. This happens in the portfolio life-period add and edit actions, the overlap check, the composite fee panel, the third-party ratings panel and elsewhere. The casts add noise, hide the type a field really holds, and defer type mistakes to run time. Field reads should come back already typed according to the field definition, so callers compile without casts and a mismatch shows up at compile time.

Right now, in the add action, every read from portfolioMo or graphicalMo goes through an explicit cast. The portfolio id becomes an Integer and the begin and end dates become Date before they reach updateGraphicalMoForCreation, KeyBuilder.set and moSet.update. The cause is probably that ManagedObject.get hands back a loosely typed value. So each caller restates the field's type by hand, and a wrong cast only fails at run time.

Once the typed field constants carry their value type, get can infer the return type from the field. The casts then become redundant and I drop them. I keep the call structure as it is. The key is still built from PORTFOLIO_ID and BEGIN_DATE, create still comes before update, and END_DATE is still copied from the graphical MO. I prefer removing the casts to keeping them as harmless extras, because leaving them in hides whether inference really works. The same cleanup applies in EditAction, PortfolioLifePeriodDateOverlapCheck, CompositeFeeAssociationsPanel and ThirdPartyRatingsPanel.

There is one edge case to check. The graphical life-period type and the persistent type must declare matching value types. If they do not, passing a GraphicalPortfolioLifePeriodType value straight into a PortfolioLifePeriodType setter will no longer compile. With the casts removed, the Date import may become unused and should be cleaned up. Also, any call target that takes Object, such as Message.set, probably needs a look so that overload resolution does not change. A test should confirm that adding a life period still builds a key from the portfolio id and the begin date, and stores the end date unchanged.